The handler stores the fields packet's per-share income and current quarter through setters named setIndexSpread and setFloatSpread. The fields behind them are named totalShares and floatShares. The P/E code that reads those fields is misleading. Give them names that match what they hold.

Right now the handler, outside the market 4096 kind 3 case, passes getFinancePerIncome() to setIndexSpread and getCurrentQuarter() to setFloatSpread. Those setters write into totalShares and floatShares. The P/E cell then computes newPrice / totalShares * floatShares / 4. It shows "--" when the product of the two is zero. The doc comment even admits the setter stores something other than its name says. The arithmetic is fine; only the names are wrong. That makes the P/E formula look like it divides by a share count when it really divides by per-share earnings.

I'm renaming the setters, their parameters and the backing fields together, and updating the handler's two call sites. I'm not adding new accessors or keeping the old names as aliases. The zero-divisor guard and the divide-by-four stay exactly as they are. Other callers of the old setter names probably need a search. A test should pin down that the P/E output is unchanged, for example 20, 2 and 1 giving 2.5, and that "--" still appears when either value is zero.